The ATM locator presenters still depend on the older nested contract interfaces, such as AtmLocatorFlowContract.View. Those contracts are being replaced by standalone view types. The flow presenter's view property and its attachView need to accept the new status view type so that the ATM locator flow compiles and binds to its flow view again.

Right now AtmLocatorFlowPresenter types its lazily initialised view, held through LateInitProperty on the lifecycle DelegateHolder, as AtmLocatorFlowContract.View, and attachView takes the same type. The flow view now implements AtmLocatorStatusView instead of the nested contract. So the presenter has to speak that type or the two no longer line up. Other ATM presenters are moving to AtmLocatorMessageView and AtmLocatorView in the same way, so this is a matching type swap for the flow presenter.

I only change the import and the two type references. The delegate and the assignment in attachView stay as they are, and I add no adapter or type alias for the old contract. Keeping the old nested interface alive next to the new one would leave two view types for a single flow view. I still need to check that AtmLocatorStatusView declares every method the presenter calls on view, such as showProgress and hideProgress. I also need to check that nothing else in the project still passes an AtmLocatorFlowContract.View to attachView. A test should attach a fake AtmLocatorStatusView and confirm that the presenter's calls reach it.